Three query helpers that read stockdetail rows for a sheet take a boolean named `instock`. Passing true actually returns the stock-out rows, Operation 1 or 3, and false returns the stock-in rows, 0 or 2. This is the reverse of what the name says, so anyone reading a call site or writing a new one is likely to pass the wrong value and get the wrong half of the sheet. The parameter name and the doc comment should state plainly which value selects stock-out and which selects stock-in. The queries must not change, so existing callers keep working as they do now.

Today getStockQty, getPIDPicture4Stock and getPIDField4Stock each take `(String hostip, boolean instock, String sheetNo)`. Each one branches on that flag. When it is true, it prepares a query on stockdetail filtered by `SheetNo = ?` and `Operation = 1 OR Operation = 3`. When it is false, it uses `Operation = 0 OR Operation = 2`. The doc comment on getStockQty says that true selects 1 or 3 and false selects 0 or 2. The two other methods describe their two-phase pattern and say nothing about the flag.

The task frames Operation 1 and 3 as the stock-out lines and 0 and 2 as the stock-in lines, so `instock == true` returns the outgoing rows. The name promises the opposite. I'm not changing what any call returns. The goal is to make the signature honest about what it already does.

One option is to keep the name and swap the branches so that true really means stock in. That would silently flip the result for every existing caller, and I'd have to find and invert each call site. A bug like that doesn't show up at compile time. Another option is an enum or two separate methods, which would be clearer but would change the signatures. Renaming the parameter to `stockOut` changes neither behaviour nor binary signatures, because Java parameter names are not part of the signature. Every caller compiles and behaves exactly as before. The name now matches the true branch.

The rename has to be applied consistently inside each method body, because the `if` reads the parameter. I'll rewrite the getStockQty doc comment to say that stockOut true selects the stock-out lines (1 or 3) and false selects the stock-in lines (0 or 2). It will keep the existing note that the ID comes from the PID column and the Qty goes into PID's stock slot. The other two methods share the pattern, and a reader can follow the flag from getStockQty. Callers probably pass literals or their own variables named after the old meaning. Those should get a look to confirm the intent each one expresses agrees with the actual results, but no call site needs editing for correctness.

A test should pin the mapping itself. Seed a sheet with one row of each Operation value 0 through 3. Calling each of the three methods with `stockOut = true` should return only the rows with Operation 1 and 3, and `false` should return only 0 and 2, in ascending ID order. That guards against someone later flipping the branch to "fix" a name that is already correct.